When I build a select from an example object and ask for specific columns, only the columns that have a value in the example come back. Columns I requested but left empty in the example are dropped from the select list. For example, asking for ID and NAME of items filtered by category returns neither. Every requested column should be selected, whether or not the example fills it.

Right now, inside the loop over the bean's fields, makeSelectFromObject reads each field's value and skips the field with `continue` when the value is null. The check that adds the column to the select list through addTableColumnToSelect only runs inside the non-null branch, next to the WHERE condition. So being selected is tied to being filtered on. That is backwards for the usual use: you filter by the category and want back the ID and NAME you don't know yet.

I'll move the toSelect check up, right after the value is read and before the null check, so it runs for every field. I'm guarding it with `!dbColumn.isComplex()` because complex columns take a separate path further down and probably should not go into the select as a plain table column. The condition logic stays as it is. A test should build an item with only its category set, request ID and NAME, and check that the expected id/name rows come back.